The sticker manager has fallen behind the download manager and remote-config APIs the rest of the app now uses. Its download listener still implements the old callback set and reads the old item accessors. As a result, downloaded sticker groups are not reliably added to the user's list. It also reads the sticker config through the old accessor. Separately, groups seeded from remote config on a fresh install never pick up the config's "needNewVersionToUnlock" setting, so those groups can show the wrong lock state. The sticker manager should follow the current download and config APIs, and seeded groups should carry that flag.

The listener in StickerManager overrides onStarted, onProgress, onSucceeded, onFailed, onFinished and onCancelled. It decides what was downloaded by checking item.getType(). On success with type "Sticker" it looks the group up by item.getName(). On finish with type "Stickers" it looks it up by item.getId(). Both paths end in addGroup, which skips groups already listed. reloadGroups and the seeding path read "StickerList" through RemoteConfig.getList. Where saved groups are matched against config groups, the code asks configGroup.isNewVersionRequired() and isRateRequired(), but the next statement already reads the plain fields needNewVersionToUnlock and autoDownload.

The download listener interface now uses onDownloadStart, onDownloadProgress, onDownloadSuccess, onDownloadFailed, onDownloadFinish and onDownloadCancelled. Items describe themselves with getFolderName() rather than getType(). FeatureDownloadHelper is moving the same way. It switches on getFolderName(), finds "Sticker" and "edit" groups by getGroupName(), and finds "Stickers" groups by getName() where it used getId() before. It also reads needNewVersionToUnlock and rateToUnlock directly. The listener should resolve groups exactly as the helper does. Otherwise a group unlocked through the helper could fail to appear when its download completes. So the success branch looks up by getGroupName(), and the finish branch for "Stickers" looks up by getName(). I keep the two-callback split rather than collapsing everything into finish. The two folder types describe different things, a single sticker inside a group versus a whole pack, and addGroup's duplicate check already makes a double arrival harmless.

For the config side, I switch both getList calls to RemoteConfig2 so the sticker list comes from the same source the rest of the app now reads. I drop the isNewVersionRequired/isRateRequired getters in favour of the needNewVersionToUnlock and rateToUnlock fields. That keeps the matching block consistent with itself and with the helper. The seeding loop sets showName, autoDownload, showCount, rateToUnlock, needDownloadApp and needWatchRewardVideo on each new StickerGroup, but it leaves needNewVersionToUnlock at its default. That is why freshly seeded groups lose the flag. I set it from the config entry through ConfigParser.toBoolean. What toBoolean returns for a missing or non-boolean value still needs a look; I expect false, which matches the current behaviour for entries without the key.

Edge cases: findGroup may return null for a name the config no longer lists, and whether addGroup tolerates that still needs checking. The seeding loop walks from the last config entry backwards while groups.size() - i stays at or below 20. With 25 entries that gives indices 24 down to 5, and that bound stays as it is. Items whose folder name is neither "Sticker" nor "Stickers" must still be ignored by this listener. That includes "edit", "liveStickers" and "lookupFilter".

Other places probably need the same treatment. Any other DownloadListener implementations and any remaining RemoteConfig or getType()/getId() callers on download items will fail against the new interface. I should search for them rather than assume this file and the helper are the only ones.

A test should pin down the following. A success callback for folder "Sticker" adds the group named by getGroupName(). A finish callback for folder "Stickers" adds the group named by getName(). Other folders add nothing, and a repeat arrival does not duplicate a group. Seeding from 25 config entries yields indices 24 through 5, and each seeded group's needNewVersionToUnlock matches its config entry.